The tank detector's tile entity is written against descriptive class and member names: IInventory, ItemStack, World, NBTTagCompound, writeToNBT, getStackInSlot and so on. The library we build and run against exposes these classes and methods under short names instead, so this class does not compile or link against it. The other detectors and the shared tile base class are being moved to that library's naming at the same time. This class needs to follow, with no change in behaviour: one bucket slot, a stack limit of 64, the same saved NBT keys and the same description packet layout.

Today TileDetectorTank extends TileDetector and implements IInventory. It keeps a one-element ItemStack array, saves and loads that array under the "Items" tag with a "Slot" byte, and scans carts on all sides for EntityCartTank instances, filtered by the bucket's liquid. It also builds a Packet230ModLoader description packet with seven ints. Every reference to the game's own types and members uses descriptive names. The library we build against exposes them under short names, so none of these references resolve. TileEntityRC now extends bq and declares getDescriptionPacket as returning gt, and TileDetector uses c_2, d, e and f for the world and coordinates. This subclass has to match those names or it stops compiling.

The fix is a name-for-name substitution with no change in logic. The mapping comes from the sibling files that move in step. EntityMinecart becomes vm, EntityPlayer becomes vi, NBTTagCompound becomes ik, Packet becomes gt and World becomes ry. TileDetectorTank also needs three types the siblings don't use: IInventory becomes de, ItemStack becomes dk and NBTTagList becomes yi. On the tile entity, writeToNBT and readFromNBT become a(ik) and b(ik), and setBlockTileEntity and markBlockForUpdate become a and j on the world. I considered keeping the old names through thin wrapper classes or bridge methods. That would leave two vocabularies in the codebase and would not satisfy the interface anyway, because the runtime dispatches on the short names.

The interface methods need the most care, because only a few carry @Override. getInvName becomes d(), getSizeInventory becomes c(), and getInventoryStackLimit becomes e(). getStackInSlot becomes d(int), decrStackSize becomes a(int,int), and setInventorySlotContents becomes a(int,dk). isUseableByPlayer becomes b_(vi), and openChest and closeChest become j() and k(). If any one of these is wrong, the class fails to compile, or worse, quietly gains an unrelated overload. So I want to check each signature against de itself and not trust the pattern. Several members share the short names a and d, differing only by parameters. d() is the inventory name and d(int) is the slot getter. a(ik) saves, a(int,int) splits a stack and a(int,dk) sets a slot. On ItemStack, the field a is the stack size and the method a(int) is splitStack. The overloads need to land correctly.

Some names stay as they are. getDescriptionPacket, testForCarts and the static handleTileEntityPacket belong to our own base classes, so they keep their names. Only their parameter and return types change. On Packet230ModLoader, modId, packetType and dataInt stay, but isChunkDataPacket becomes l, which suggests that field is inherited from the library's packet class. worldObj becomes c_2 to match TileDetector. Why that name carries a suffix is unclear to me, but it is what the parent class uses. The explanatory comments still mention getSizeInventory and similar by their old names. That is harmless, though they could be reworded later.

Behaviour must stay identical. The slot array has length one, and load rebuilds it through c() before filling it. The slot byte is still masked with 0xff and bounds-checked against the array length. decrStackSize still hands back the whole stack when j covers it and otherwise splits, clearing the slot at zero. Setting a slot still clamps the caller's stack to 64 in place. The packet carries type 6, the coordinates, direction and powered, and the rebuilt tile still has an empty slot.

A test should first confirm that the class compiles against the library and is accepted as a de implementation. Then it should round-trip a bucket through the save and load methods and check that it returns to slot 0. It should exercise partial and full removal, including the change notification. Finally, it should check that the description packet's seven ints and its flag match what they were before.